The request scheduler's method names say the opposite of what they do: `removeRequest` runs a request immediately, and `addRequest` cancels one. Every caller reads backwards, and comments have to explain the inversion. The names should say what each call actually does, run or cancel.

In `RequestManager`, `removeRequest` calls `executeWithDelay(request, 0)`, a single immediate run, and its own comment says it does not cancel anything. `addRequest` logs "cancelRequest" and calls `request.cancel()`. So in this controller, the definitions branch "removes" the streamer when it means to run it, and `unsubscribe` "adds" the depth and trade requests when it means to cancel them. The behaviour is correct; only the names are inverted. I rename them in `RequestScheduler` to `executeRequest` and `cancelRequest` rather than swapping the method bodies. Swapping bodies would leave every call site meaning the opposite of what its name says.

This is a pure rename, so no call may change meaning. Each `removeRequest` becomes `executeRequest` and each `addRequest` becomes `cancelRequest`. That includes the internal cancel in the observe loop and all the presenters and controllers. Comments that mention the old names need updating too, such as the one in LanviNoPresenter that explains the inversion. Any other implementers of the interface probably need the same rename. A test should check that `executeRequest` runs the task once and `cancelRequest` calls `cancel()`.